FamilyTipDrawer pads its family tip text through `u_2.w(...)` from the utilcode package. The name does not say that this is a dp-to-pixel conversion, and the same import is being replaced in other files. The class should depend on the library's clearly named conversion helper, so readers can see what the padding values mean.

Right now FamilyTipDrawer imports `com.blankj.utilcode.util.u_2` and calls `u_2.w(14.0F)` and `u_2.w(5.0F)` to set the horizontal and vertical padding of `tipsTv`. It is unclear what `u_2` is. Its use everywhere suggests a dp-to-pixel converter, and utilcode's `ConvertUtils.dp2px` is the named equivalent. Other adapters and dialogs are moving from `u_2.w` to `ConvertUtils.dp2px` in the same sweep, so this file should follow to keep the module consistent. The `u_2` import probably won't be needed anywhere once the sweep is done.

The fix is just the import swap and the four padding calls, passing the same float values, so the padding in dp stays 14 and 5. I'll check that `dp2px` accepts a float argument and returns an int that `setPadding` can take. The welcome-image branch and the text handling stay untouched. To test, render a tip message and confirm its padding in pixels matches the old result on a couple of screen densities.